Across the activities, every findViewById result is explicitly cast to its widget type. Since the generic findViewById infers the type from the assignment, these casts are now redundant noise that lint flags. Remove them everywhere so the code is cleaner and the warnings go away.

In this activity's Next handler, the checked IDs from dedicatedGroup and ceaGroup go through findViewById, and the result is cast to RadioButton before being stored in dedicatedRadio and ceaRadio. The code then compares each label against "Yes": a match sends "1", and anything else sends "0". The casts add nothing because findViewById is generic. The field type alone lets the compiler infer RadioButton, so I can drop the casts without changing behaviour. The lookup and the label comparison stay exactly as they are.

I'm making the same cleanup in the other activities that share this pattern: page 5, login, signup, splash, the bill and advance pay screens, and the rest. One case needs care. Where a cast was only used to call setOnClickListener inline, as in NewConnectionActivity, the cast can go too, because View already has that method. The label-based logic and the potential null when no radio button is checked both remain as they are. No new tests are needed. The existing build should compile cleanly and show the same behaviour.